The message-sending screen has several small faults. When the recipient list is too long to edit, tapping it asks whether to clear the list, but the list is cleared even when the user cancels. The recipient count saved for the session can disagree with the recipients actually kept after duplicates are dropped. The scheduled-send time picker should stop at 31 December 2025 but does not. And the short sending animation can still set off its follow-up after the user has left the screen. Each of these should behave as the user would expect.

In the long-recipient branch, the `CustomDialog.showConfirmDialog` callback ignores its boolean and always empties `tmp_rec`, `tmp_recCount` and the application-level copies. So Cancel works just like OK. I'll return early when `message` is false so only OK clears. The recipient setter fills `tmp_recCount` from `hs.size()`, which is probably the de-duplicated set built from `list`, yet it stores `list.size()` in `sendTmpRecCount`. When duplicates exist, the screen and the application disagree. Storing `tmp_recCount` makes them match. Next, `endDate.set(2025, 12, 31)`: Calendar months start at zero, so 12 rolls over into January 2026. The end of 2025 is month 11.

The animation method makes a fresh `Timer` on every call and never keeps a reference to it. After 2 seconds it sends message 1000 to `handler`, which probably hides the gif and shows a prompt. If the activity is finished first, that prompt lands on a dead window. Options are to post the delay on `handler` directly, or to keep the timer in a field. I'll keep one `Timer` field, created lazily and reused. Then an `onDestroy` override cancels it and calls `handler.removeMessages(1000)`, which covers a task that already fired but whose message is still queued. A cancelled `Timer` throws if you schedule on it again, but nothing should schedule after `onDestroy`, so that is fine. The same pattern has to go into `DxTest`, which uses `new Timer().schedule` with the same handler message. It gets the same field and `onDestroy`.

Tests should check four things. Cancelling the clear dialog leaves `tmp_rec` and `sendTmpRec` unchanged. A recipient list with duplicates stores the same count in `tmp_recCount` and `sendTmpRecCount`. The picker's last selectable day is 2025-12-31. Finishing the activity within 2 seconds of the animation sends no message 1000 and shows no dialog.